The car-lot message screens implement one view interface, but each implements it under different callback names, and the list item bean has an unclear name. Every implementer, including the car message activity, should use one consistent set of callback names and a clear item type, so the code is readable and compiles.

Today MysCarMsgActivity overrides onMessageList, onCarLotList, onMessage and onCount, and it imports the bean Bbbbbbb. The sibling screens use other names for the same callbacks: showMessageList and showMessageDetail in the fragments, and onRequestError and onMessagesLoaded in MsgListFragment. The Aaaaaaa and Bbbbbbb names say nothing about what they hold. I am settling MysContract.CarLotView on showMessages, showUserMessage, showMessage and showError, and renaming the bean to CarLotItem. All of this file's bodies are empty, so only the signatures and the import change here.

The catch is that onCount becomes showError. That slot carries an int. MsgListFragment treats it as an HTTP code, but here the parameter is still called count, so I need to check what the presenter actually passes. The other implementers, the presenter and the bean have to change together. The main check is that the project compiles with every class overriding all four methods, and that CarLotPresenter calls the new names.